The Java type-settings model classes (float, date, time, string, boolean and integer settings) identify their own features by the bare numbers 0 and 1. Those numbers are used in change notifications and in the reflective get, set, unset and is-set methods. If these numbers do not match the feature IDs the model assigns, listeners get wrong feature information and reflective access reaches the wrong feature or the superclass. Each class should identify its features by the model's own feature IDs, so notifications and reflective access stay correct when inherited features exist or the model changes.

In JavaFloatTypeSettingsImpl, setFloatType and setFractionalDigits build an ENotificationImpl with the literals 0 and 1 as the feature ID. eGet, eSet, eUnset and eIsSet switch on those same literals and pass anything else to super. The behaviour for each feature is correct: the getter, the setter with its cast, the reset to FLOAT_TYPE_EDEFAULT or FRACTIONAL_DIGITS_EDEFAULT, and the comparison against the default. What is wrong is how the features are keyed.

These classes extend JavaTypeSettingsImpl. In an EMF model, a subclass's feature IDs are normally counted after the features it inherits. If the base settings class declares any structural features, 0 and 1 probably belong to those inherited features and not to floatType and fractionalDigits. In that case eGet(0) would return the float type where the caller asked for an inherited feature, and the inherited feature could never reach super. A notification's feature ID would also resolve to the wrong EStructuralFeature, so any adapter that checks getFeature or getFeatureID would misread the change. Even if the numbers happen to line up today, they break silently the moment the base class or the ecore model gains an attribute.

I will use constants from JavaPackage, one per feature, named in the usual EMF form of class name plus feature name, for example JAVA_FLOAT_TYPE_SETTINGS__FLOAT_TYPE and JAVA_FLOAT_TYPE_SETTINGS__FRACTIONAL_DIGITS. Two other options are weaker. Adding an offset by hand to the literals still hard-codes the inherited count. Looking the feature up through eClass() at runtime does not work as switch case labels and costs a lookup on every reflective call. Package constants are compile-time values, so they work directly in the switch statements, and they match what generated EMF code expects. I still need to check that each constant's value equals the feature's index in the class's full feature list, inherited features included. If a value is wrong, the renamed code is just as broken as before.

The same fix applies to the sibling classes JavaDateTypeSettingsImpl, JavaTimeTypeSettingsImpl, JavaStringTypeSettingsImpl, JavaBooleanTypeSettingsImpl and JavaIntegerTypeSettingsImpl. Each has a single feature keyed by 0 in its notification and in all four reflective methods. JavaPackage, and probably its implementation class, has to define every one of these constants. Any other code that passes these literal IDs, such as a switch class or item providers, probably needs a look too.

A test should attach an adapter, call setFloatType and setFractionalDigits, and assert that each notification's getFeature is the matching attribute from the package. It should also check that eGet and eSet through the EStructuralFeature round-trip both values. eUnset should restore FLOAT_TYPE_EDEFAULT and make eIsSet false, and eIsSet should still handle a null default for fractionalDigits. For each sibling class, a reflective get of its one feature should return that class's value, and any inherited feature should still be answered through super.